Each model class hard-codes its endpoint path, such as the wallet login path, next to the API host. Paths should be defined in one shared place so a route change needs one edit. The ModelCallback parameter names also differ between models and should be made consistent.

WalletLoginModel.getData builds its URL from ApiConstants.getApiHost() plus a string literal for the wallet login route, then a bare "?". The token goes in the request params. AccountModel, RechargeModel, InviteIndexModel, InviteCodeModel and WithDrawCashModel build URLs the same way. When a route moves, every literal has to be found and edited, and it is easy to miss one. I want a path constant in ApiConstants for each route, sitting beside the host accessor that already lives there, and each model should reference it. This is better than hiding the path inside a helper, because a helper would change how the URL is assembled. The host, the trailing "?" and the params stay exactly as they are, so the final URL string must come out identical. A test should confirm that.

While I'm in here I'll tidy the onModel parameters. Today this file names them modelName, respStatusCode and j. I'll rename them to status, msg and data so they read like the other models. In practice it only forwards data to callBack.onSuccess, so behaviour does not change. ApiConstants needs the new fields, and the other models need the same switch to the constants.